On the heart-rate history screen, switching quickly between periods can leave the chart showing data for the wrong period. An older, slower reply can arrive after a newer one and overwrite it. Only the most recently requested period's data should ever be displayed.

Right now heartwebapi calls SZRequestManager.getHeartRateRecord and posts each reply to handler. handleMessage parses whatever arrives and updates the views. Nothing ties a reply to the request that produced it. Message.what is set to a constant and is not a request identity. So when two requests are in flight, whichever reply is handled last wins, even if it belongs to a period the user has already left. The same pattern probably exists in the other chart activities, and they should get the same treatment.

I plan to keep an int counter on the activity and bump it on every heartwebapi call. The callback captures its own number and carries it in message.arg1. handleMessage then drops any message whose arg1 does not match the current counter. This is cheaper than cancelling HTTP calls through SZRequestManager, which I would still need to check supports cancellation.

The counter is incremented in heartwebapi and read in handleMessage, probably both on the main thread; I should confirm that. The callback only reads its final copy of the number.

A test should fire two requests and deliver their replies out of order. It should check that only the latest reply reaches the chart, and that a single request still renders normally.